The video thumbnail loader no longer builds: the platform SDK we compile against now declares that MediaMetadataRetriever.release() can throw a checked IOException, and this class calls it without handling that. It should compile again and keep its current behaviour. A failed release should be logged, not passed on, and the retriever should still end up cleared.

VideoThumbnailLoader calls retriever.release() in three places. In setVideo it releases any previous retriever before creating a new one. In setVideo's catch block it releases after a failed source setup, then sets retriever to null. In release() it releases after super.release() and then nulls the field. Against the SDK we compile with, release() probably now declares IOException, so all three calls are compile errors. One fix would be to add throws IOException to setVideo and release(). That would spread the checked exception to every caller and to the release() override chain, and a failed release is not something callers can act on. So I'll catch IOException at each call, print the stack trace the way the surrounding code already does, and add the java.io.IOException import.

Catching right at the call means the lines after it still run. The retriever = null assignments in the catch path and in release() still happen even if release() throws. That keeps two promises in the class comments: a null retriever means "not opened", and a second release() does nothing. VideoTools and VideoUtils make the same call and need the same handling. A compile is the main check. Beyond that, a test should confirm that a failed source leaves the getters returning 0, and that calling release() twice does not throw.